The access policy checks in AuthAccessVerificator compare the policy type against bare numbers: 512 for a new device, 529 for a new IP, and 538 for both. The only thing explaining them is a Polish comment. This makes the verification logic hard to read, and a typo in one of the repeated numbers would quietly break which devices get checked. I want these comparisons to use the project's named access-policy constants, so the intent is clear at each branch. Behaviour must stay exactly the same for all three policy types.

Right now the verification method reads accessPolicyType and compares it to literal longs in three places. The first is when it decides which records to load. For 512 or 538 it loads a computer device of type 532 using device_ident and device_name. For 529 or 538 it loads an IP device of type 531 using the request IP. The same literals then decide needsAuth. Further down they appear again when the method prepares and saves an unverified device or IP under a simple user context. The same three numbers repeat about ten times, and only a comment explains them.

The need is readability and one source of truth. The project probably already has a constants holder for auth access policies, SysConstAuthAccessPolicy, with NOWE_URZADZENIE, NOWE_IP and NOWE_URZADZENIE_I_ADRES_IP. I still need to confirm that these map to 512, 529 and 538 respectively. I also need to confirm they are long-compatible, so that == against accessPolicyType keeps comparing numbers. If they were boxed Long objects, == would compare references, and that would be a real regression, so their declared type matters. Pointing at the existing class is better than declaring new local constants in the verifier, which would only create a second definition.

I am deliberately leaving the device type literals 532L and 531L in the getDevice and prepareDevice calls. They belong to a different dictionary, the device types, and I should not guess at constant names there. The change stays limited to policy type comparisons. The branch structure, the order of checks, and the combined-policy logic requiring both device and IP to be verified all stay as they are. The explanatory comment can remain, since it also documents the device types.

Nothing else needs to change if the constants already exist. For tests, I want one case for each policy type. For the device-only policy, only the device is looked up, and needsAuth follows its verified flag. For the IP-only policy, the same holds for the IP record. For the combined policy, needsAuth is true unless both are verified, and each unverified record gets prepared and saved. An unrelated policy type should leave needsAuth untouched.